When the chat screen downloads background music from the entity's URL into a local file, the network stream and the file stream stay open if anything fails partway. A read error or write error leaks the connection and the file handle. Both streams should be released whether or not the download finishes. The rest of the download behaviour should not change.

Right now, when `localFilePath` is empty, the code opens an `InputStream` from `bgmEntity.getUrl()` and copies it in 1024-byte chunks into a `ByteArrayOutputStream`. It then writes the resulting bytes to a new `FileOutputStream` on `musicFile`. The close calls only run at the end of the happy path. If `read` or `write` throws, neither the connection stream nor the file stream gets closed. The exception probably propagates to some outer handler, and the handles leak until GC. On repeated attempts that can exhaust file descriptors or keep connections open.

I'll wrap the `InputStream` in try-with-resources and nest a second try-with-resources for the `FileOutputStream` around the write. The file is then only opened after the download has finished into memory, which is the same order as today. I'll leave the existing explicit flush and close calls inside the inner block. Closing again from try-with-resources is harmless for these stream types, and calling close on a `ByteArrayOutputStream` does nothing, so it doesn't need managing. The `localFilePath` branch through `com.bumptech.glide.e.q` stays as it is. A test should simulate an input stream that throws mid-read and check that the stream is closed and the exception still surfaces. It should also check that a normal download writes the full byte content to `musicFile`.